The click listener and callback classes wired up in the image-selection screen have generic names that say nothing about their job. CommonClickHandler is really the select-all button's listener. GallerySelectionCallback really opens the camera from the grid's camera tile. Readers have to open each class to learn what it does, and the names are easy to confuse with CommonClickListener and other similarly named classes. The classes should be renamed after their roles, here and on the arrange and camera screens, with no change in behaviour.

SelectImagesActivity passes a GallerySelectionCallback to GalleryAdapter. It sets a CommonClickHandler with id 2 on selectAllButton. GallerySelectionCallback's own doc calls it the grid's camera tile, and its invoke only starts CameraActivity. It does nothing with selection. CommonClickHandler's doc describes the select-all action: it picks every shown picture not yet picked, or drops them when all are picked. The names hide these roles. "CommonClickHandler" next to "CommonClickListener" invites confusion, which is what prompts the rename.

I am renaming the classes after their purpose: CameraTileCallback and SelectAllClickListener. I am not merging them into one shared dispatcher keyed by id. That way the constructors and the integer ids stay as they are, and the only edits in this activity are the two imports and the two construction sites. The backButton, doneButton and folderButton wiring keeps CommonClickListener, ActionClickListener and BindingClickListener unchanged. The same treatment applies to the other screens. ArrangeImagesActivity's back button gets ArrangeBackClickListener. CameraActivity's back, done and image-viewer buttons get CameraBackClickListener, CameraDoneClickListener and CameraImagesClickListener.

Since this is a pure rename, the main risk is a stale reference. I still need to check for any other imports of the old names, and for any reflection, manifest or ProGuard keep rules that mention them. A test does not need new logic. It should confirm that select-all still toggles the picks and that tapping the camera tile still opens CameraActivity. That shows the wiring was kept intact.